On the login page, tapping "同意并获取验证码" in the agreement popup only shows an image instead of leading anywhere, so nobody can finish logging in by SMS. The SMS flow should move to the code-verification page and say "验证码已发送至 13900001111". There a wrong code should be refused with "验证码错误". The right code should log the user in and return them to the page they came from.

Today, once the user accepts the agreement popup, the popup closes and the screen just renders an image with src "/static/img/3.png". There is no verification step, so the SMS login is a dead end. The code has to be sent somewhere we can check it. In this driver setup the easy place is stdout, logged as "SMS <phone>: <six digits>". A test can read the code with `stdout { ... }` and a regex instead of relying on a fixed value. After sending, the app should navigate to pages/account/verifysms and name the phone number there.

On that page, a mismatched code such as 000000 must keep the user on verifysms with the toast "验证码错误". The correct code must log them in with the toast "登录成功" and go back to the page that opened login, here pub/agreement/user-service. Logging in should set the online state. The test expects "用户1111" and "true", so the nickname probably defaults to the last four digits of the phone. I'll pin the navigation, both toasts, the return target and the online state, and update the existing popup test to expect the verifysms page.